The crash-protection helper that the ANR code relies on lives under a name, FensaTix in package app.fensatix, that says nothing about its purpose. Anyone reading AnrDetector or AnrReporter has to look the helper up to learn that it guards calls and swallows throwables. The helper is being renamed to CrashShieldHandler in package app.crashshield. Every caller, starting with the ANR detector, must use the new name. Behaviour must stay exactly as it is: the same isIgnored early returns and the same handleThrowable reporting.

Right now AnrDetector imports app.fensatix.FensaTix and uses it in three places: start, the AnrPoller runnable's run, and checkProcessErrors. Each of these returns early when FensaTix.isIgnored(...) is true and otherwise runs its body inside a try. A catch-all Throwable handler passes the error to FensaTix.handleThrowable together with the owning class or object. The poller also has a narrower catch for Exception that silently ignores the error and probes again.

The helper object is moving to package app.crashshield and is being renamed CrashShieldHandler. Its members, isIgnored and handleThrowable, probably keep their names and signatures, so each caller only needs its import and its qualifier updated. I considered a typealias or a deprecated forwarding object named FensaTix so callers could move over slowly. But the callers I know of are AnrDetector and AnrReporter, and a shim would leave two names for one concept. A straight rename of the import and each call site is simpler.

I have to keep each call site's arguments as they are. start passes this::class.java, the poller passes the object itself, and checkProcessErrors passes AnrDetector::class.java. AnrReporter needs the same treatment in initialize and sendReports. I still need to search the project for any other reference to app.fensatix, including Java files, ProGuard keep rules and tests. The main check is that the build compiles. A useful test would confirm that a throwable raised inside checkProcessErrors still reaches the handler without escaping to the caller.